Fragment status calls across the telephone-consultation and VIP-consultation screens pass bare numbers like 65283 and 65284 to setFragmentStatus. Readers can't tell what state these select. The calls should name the success and error states so the intent is clear and stays consistent.

In WrightSuggestSendApi.onError, the fragment is put back from loading to its content view by calling setFragmentStatus(65283). Then a toast shows the message. The same 65283 appears in several fragments and APIs at the point where content is shown, and 65284 is used on error paths such as GetLocationListApi.onError. Most of these call sites don't say what the numbers mean. A comment in IncreaseConsultationInfoFragment even says so. The meaning lives in AbsBaseFragment, so I'll refer to its named status constants: FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. I'm not adding new local constants.

I still need to check that these constants exist in AbsBaseFragment with exactly those values. Otherwise behaviour would change. This file and other non-subclass callers need the AbsBaseFragment import. Subclasses such as TelOrderDetailFragment can use the name unqualified. A quick search for leftover 65283 and 65284 literals across the project would pin down completeness. No behaviour change is intended, so a test should only confirm the error path still leaves the loading state.